Several Robolectric tests for the album design screens each carry their own private copy of the same bottom-sheet helper, which taps a named entry in the sheet on top. Most of them also repeat the same steps for choosing a picture from the gallery: pick Gallery in the sheet, wait for the ACTION_PICK request, and return a chosen file to the screen. When the sheet or the gallery flow changes, every copy must be fixed by hand, and the copies have already started to drift apart. The tests should share one version of each step.

Right now AddImageTest, SecondAlbumTest, FramesAndLogosTest, PageDesignTest and PageBackgroundTest each define a private sheet(text). It waits for the top showing dialog's alertItemsRecyclerView, finds the row whose itemText matches the text, and taps it through AppHost.listening. PageBackgroundTest writes it a little differently, going through its own shown(id). Four of these tests then run the same three gallery steps on the design activity. They tap the gallery_title entry. They wait for a started-for-result intent whose action is ACTION_PICK. Then they call receiveResult with RESULT_OK and Gallery.add(picture) as the data. The picture-making line sits between those steps in some tests, but it has no dependence on the pick, so moving it earlier changes nothing.

I will move sheet into PageDesignTest's file as a top-level internal function in the pageHandling package. Next to it goes pickFromGallery(screen, picture), which does the three steps for any Activity. I considered a shared base class, but top-level functions avoid forcing inheritance on the tests, and PageDesignTest already sits in the right package. Internal visibility fits because all the callers are in the same test module. Each caller then drops its private copy and imports what it uses. PageBackgroundTest only needs sheet, and it keeps its own shown helper for other lookups. After this the unused imports, such as ShadowDialog and Activity in some files, probably need tidying.

One edge case is the ordering around the pick. In AddImageTest, FramesAndLogosTest and PageDesignTest the PNG is now written before pickFromGallery runs, and it has to exist before Gallery.add(picture). The existing tests need no new assertions. They should still pass unchanged, which shows the shared helpers behave like the copies they replace.